In the debug console's link-font setup, the local variable holding the native LOGFONT pulled out of FontData has an awkward snake_case name, fontData_data. It clashes with the camelCase used elsewhere and reads poorly. Give it a clear, conventional name without changing behaviour.

The code copies the system font data and sets the name to Arial. It then reflects into FontData's public "data" field to reach the Windows LOGFONT and sets lfUnderline to 1 when that object is non-null. Any reflection failure is caught and logged, and the font is still created without the underline. The only problem is the local's name, fontData_data. The underscore breaks Java naming style, and the doubled "data" hides what the object is. I'm choosing nativeFontData because it says this is the platform-side structure behind FontData. Otherwise the reader only sees a repeat of the field name.

The rename touches just the declaration, the assignment, the null check and the argument to the lfUnderline setter. These all sit inside one method, so nothing else in the project should depend on the name. The reflection calls, the caught exceptions and the comment stay exactly as they are. No new test is needed. The existing behaviour, an underlined bold link font or a logged fallback, should stay the same after a compile.